The empty-list row binding exposes only its root FrameLayout. Code that wants to change the no-data message has to look up the child text view by hand. The binding should hand out that text view directly, the way other bindings expose their children. A layout that lacks the view should fail clearly when it is bound, not later.

Right now ItemEmptyBinding wraps its root FrameLayout and nothing else. Its bind method only casts the root, and its doc comment says the root is the only view read. Any caller that wants to set or change the empty-state message has to call findViewById itself. That is untyped and leaves the binding blind to a missing view. I want a public final AppCompatTextView text field, filled in the private constructor. bind should look it up with ViewBindings.findChildViewById using ViewIds.text.

The other bindings here, such as CompanyDetailBinding and ShareTokeTotalBinding, use a labelled missingId block. With only one required view that block adds nothing. I'll use a plain null check that throws the same NullPointerException, with "Missing required view with ID: " plus the resource name, so the failure message stays consistent. The doc comment also needs updating. Anything that uses this row and wants the text should probably switch to the new field; those call sites still need a look. A test should bind a layout that contains the text view and check that the field is set. It should also bind one without the view and check the exception message names the missing ID.